The steamer locomotive is out of step with the landscape API that the other train parts and the house smoke now use. It looks for the shared "Puff2" smoke art in a sprite library that is no longer where that art lives, and if the art is missing it stops the landscape with a null check. Its wind, weather, camera, darkness, armature and emitter calls also follow the older API. The locomotive should build against the current API, take its puffs from the shared landscape art, and still appear without smoke or steam when that art is not loaded.

At present `SteamerLocomotive` builds two `Puff` emitters, smoke and steam. Each gets its textures from a sprite tree reached through the stage's assets and sprite library, wrapped in `checkNotNull`, then calls `requireTextures("Puff2")`. The two sites differ slightly: one goes through `landscapeView.yostage`, the other through `landscapeView.landscape.yostage`. A missing tree throws, so one absent asset stops the whole locomotive from being built. The other use sites follow an older API too: `context.windSpeed`, `context.weather`, `landscapeView.camera.pixelsPerMeter`, `context.environment.isDark()`, `advanceTime(deltaMs.toFloat())` and `steam.setEmitting(true)`.

The house smoke part is moving to `getYostage().textures` and its `landscapeShareTask`, which it casts to `SpriteTreeDiskLoadTask`. The diesel locomotive and the carriages now use `context.skyColors.isDark()`. I'll have the steamer follow the same pattern so that every puff in the scene comes from the same shared art. The lookup reads `repoTask` and then returns `landscapeShareTask`. Why `repoTask` must be read first is unclear to me, but I'll copy it exactly as the house smoke part does rather than vary it here. I'll also use `landscapeView.getYostage()` in both places, so smoke and steam no longer reach the stage by different routes.

The other option the code suggests is to keep `checkNotNull` and `requireTextures` and let a missing share fail loudly. I'm choosing the soft path instead. The lookup can fail in two ways: the task may be absent, or it may not be a `SpriteTreeDiskLoadTask`. The safe cast handles both, and a nullable `spriteTree` falls through to `getTextures("Puff2") ?: emptyArray()`. That expression suggests `getTextures` can return null for a missing name, though I still need to check its signature. Either way, `Puff` gets an empty texture array and the puffs stay empty. I'll leave a short comment saying so. This matches what the house smoke part now does.

The other edits are API alignment. `safeWindSpeed` reads `context.getWindSpeed()` and still maps NaN to 0. `temperature` reads `context.getWeather().temperature.value`. Light depth divides `worldZ` by `landscapeView.projector.pixelsPerMeter`. The headlight's visibility follows `context.skyColors.isDark()`, and it still takes the "light" transform only while visible. The armature's `advanceTime` takes `deltaMs` directly, which I assume now has the matching type. The steam emitter is switched on through its `emitting` property. Each of these members still needs a check against the current types. The time scale (`train.vx / 0.05f`) and the wheel angle stay the same.

Other places to check are any code that reads puff textures from the old sprite library, and whether `Puff` copes with an empty texture array. It has to handle `emitting = true` without indexing into an empty array, and `doUpdateLight` has to cope with emitters that draw nothing. The `::smoke.isInitialized` guard in `doUpdateLight` stays as it is.

A test should build the locomotive with the share task missing, and again with it present but not a `SpriteTreeDiskLoadTask`. Both should construct without throwing, leave both puffs with no textures, and survive turning steam on. With the share loaded, both puffs should get the "Puff2" textures. The test should also check that a NaN wind speed gives 0, and that the headlight is visible exactly when `skyColors.isDark()` is true.